The edit-drink-record bottom sheet finds its child views and attaches its click handlers through helpers with unclear names. The lookup helper is imported from a Facebook app-events package, and the click helper from an androidx lifecycle package. Neither name says what it does, and the lookup has nothing to do with analytics. Readers cannot tell from the code what a call does. The sheet and the other screens that use the same helpers should use clearly named, purpose-fitting view lookup and click wiring instead. Visible behaviour must not change: same required views, same error on a missing view, same row-to-selection mapping.

Today the sheet builds its binding by hand. It walks a nested chain of lookups: the four cup rows, the card, `textView5`, the four cup labels and the save label. Each lookup goes through `i_2.p(id, view)`. Before each lookup, the local `id` is set to the resource being looked up. That way, if any check fails, the exception at the end names the first required view that is missing. `materialCardView` and `textView5` are only null-checked and not kept, so they are still required. Later, each row and the save label get their listener through `r0_2.G(view, listener)`.

The trouble is readability and what the code depends on. `i_2` comes from `com.facebook.appevents` and `r0_2` from `androidx.lifecycle`. Both names are unclear, and neither package is where a reader would look for "find a child view by id" or "set a click handler". The same two helpers appear in the add-alarm dialog, the settings fragment and the permission dialog. So this is a project-wide cleanup, and I am doing this sheet as part of it. Once every call site has moved, the import of `com.facebook.appevents.i_2` can go from each file.

For the lookup I'll use `ViewBindings.findChildViewById(view, id)`. It is the standard view-binding helper, and it returns null when the child is absent, which is what the existing null-check chain expects. The argument order is reversed, view first then id. A slip would not compile because the types differ, so I'm not worried about a silent mix-up. For the click wiring I'll call `ViewHelpers.setOnClick`, the name the other files in this cleanup use. The settings fragment also uses `ViewHelpers.hide` there. I considered inlining `setOnClickListener` directly. But the current helper may do more than set a listener, for example guard against repeated taps, and I haven't confirmed it doesn't. Keeping a single named wrapper keeps behaviour in one place. I still need to check that `setOnClick` does exactly what `r0_2.G` did.

I'm deliberately leaving the control flow alone. The nested `if` chain and the `id` bookkeeping stay, so the error message still names the first missing view. The binding is still built from `rootView` cast to `ConstraintLayout` plus the nine kept views, in the same order. The `DrinkAmountSelector` indices 0 through 3 must stay paired with rows ll025cup, ll05cup, ll075cup and ll1cup. The comment says the index is the value written to `selectedCupIndex`. The save label keeps `new MultiLambda(this, 7)`.

Edge cases are few, but I should name them. If the layout ever drops the card or `textView5`, inflation must still throw, because those checks are kept. The `Intrinsics.checkNotNullExpressionValue` calls before each click hookup stay as they are. The imports also change: the Facebook and lifecycle helper imports go, and `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewHelpers` come in. I should grep for any remaining `i_2.p` or `r0_2.` uses in the files that are not yet migrated.

A test should inflate the sheet's layout and confirm the binding holds each expected view. It should tap each of the four rows and check that the selected index matches its position, and check that the save label triggers the save path. A layout missing one required view should throw with that view's resource name in the message. I'd pair that with a check that `ViewHelpers.setOnClick` attaches a listener that fires on a single click.